The layout scope types are named inconsistently across the UI code. The column scope singleton is called ColumnSlotScope and the row scope singleton is called WeightScope, which says nothing about which layout each belongs to. Shared helpers like Column and Row should pass scopes whose names match their layouts, so that readers can follow the code.

Today AppComposables.Column builds a column policy and passes ColumnSlotScope.INSTANCE into layout. Row builds a row policy and passes WeightScope.Instance. The behaviour is fine; the trouble is the names. "WeightScope" names only one thing the row scope offers, its weight modifier, and "ColumnSlotScope" doesn't match how the column content is typed elsewhere, which is as a ContentScope. Part of a wider rename is going on alongside this: ChipModifier becomes LayoutWeightElement, Padding2 becomes SpacedAligned, and the kotlin Function and Unit types are being replaced by local interfaces. So I'm switching these two call sites to ColumnScopeInstance.INSTANCE and RowScopeInstance.Instance.

The field names stay as they are, INSTANCE for the column and Instance for the row, so only the type names change. Every other user has to move together, including the TimePickerDialogContent content call and StatsScreensKt's rowScope.weight. Any leftover reference will stop the build. A test should check that Column and Row still hand the same singleton scope to layout, and that weight still behaves the same.